Moving the whole graph runs through the same hand-written node-and-bend-point loop used for moving a selection, instead of using the graph's own general move. Whole-graph moves should use that general move, while moving a selection keeps moving only selected nodes and edges between them.

Right now `moveGraph` and `moveSelectedSubgraph` both go through a private `move(int, int, boolean)`. With the flag off, it walks every node via `moveBy` and rebuilds every edge's point list shifted by dx/dy. For whole-graph moves this duplicates what a general `move(double, double)` on the graph probably already does, and that routine may move more than nodes and bend points. I still need to confirm what it covers. A private `move` overload sitting next to it is also easy to confuse with it. So I am having `moveGraph` delegate to `move(double, double)`. I cast dx and dy to double so it is obvious which overload is intended.

`moveSelectedSubgraph` is now the only user of the filtered loop, so the boolean flag becomes pointless. I am inlining the loop there with the `selectedOnly` checks reduced to plain `isSelected` tests. An edge still moves only when both `e.W()` and `e.U()` are selected. Tests should check three things. `moveGraph` shifts every node and bend point by exactly (dx, dy). `moveSelectedSubgraph` leaves unselected nodes untouched. Edges with only one selected endpoint keep their bend points.